The Hilt fragment base classes do their re-attach state check through a local Preconditions2 helper instead of Hilt's own Preconditions. That duplicates library code and could drift from Hilt's behaviour. These classes should use the Hilt-provided check so they match the rest of Hilt.

In onAttach, each Hilt_ fragment class calls super.onAttach(activity) and then Preconditions2.checkState. The check passes when componentContext is still null or its activity, resolved through FragmentComponentManager.findActivity, is the same activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Preconditions2 sits in the unnamed package and is probably a copy of dagger.hilt.internal.Preconditions. I plan to import the Hilt class and call its checkState with the same condition and message, and to leave the order of the calls as it is. I am not writing a new wrapper, because another copy would keep the same duplication.

The same swap applies to every sibling class: InsuranceCarSearch, BrokerageSet, ParkingFine, CarSubServices, Budget, and others. Before I can delete Preconditions2 I still need to check for any remaining callers. A test should confirm three cases: a second attach to the same activity passes, the first attach passes, and attaching to a different activity throws with this exact message.